The memory hot spots action still relies on the old view and selection types: it casts the found view to ProfilerView, checks for a CustomFilter selection, and refreshes the view through update(false). Those types are being replaced across the UI by the view controller interface and the treetable entry types. The action has to follow along so it keeps compiling and still filters the memory hot spots view from the user's selection.

Today run() looks up the memory hot spots view by MemHotSpotsView.className and casts it to ProfilerView. It takes the TreeTable, clears earlier filters with resetFilters(false), and puts a CustomFilter selection into custom filter slot 3. It then calls update(false) before refreshing the table. Elsewhere, the base view now implements ViewController in place of ProfilerView. The selection class that used to be CustomFilter now lives in the treetable package as EntryList. The sibling CPU hot spots, objects and memory call tree actions are moving the same way, so this class has to match them or it no longer lines up with the rest.

I keep the logic as it is and only switch types and calls. The cast goes to ViewController, the instanceof check goes to EntryList, and the call before the table refresh becomes setActive(false), which is the controller's equivalent. The className lookup stays as it is, as the comment notes. The order matters: filters are reset, slot 3 is set, the view is told, and then the table refreshes. A test should open the view with an EntryList selection and check that only slot 3 is filtered. It should also check that any other selection leaves the view unfiltered after the reset.